The composable content pieces and callbacks around the vehicle screens, such as the service panel's booking callback, the booking form, the flash-lights button, toolbar content and the "no events" and "no campaigns" texts, are typed with an unclear local two-argument function interface whose single method is `g`. Kotlin lambdas cannot be passed to these entry points, and call sites are hard to read. They should use the standard Kotlin two-argument function type and be called through `invoke`. Rendering and booking behaviour must stay exactly as they are now.

Right now every two-argument callable in this area implements `A2.e_2` and is called through `g(composer, changed)`. In `VehicleComponents` that covers the `noEventsText` and `noCampaignsText` content from `app.auth.VehicleScreens`, the `FlashLightsButtonBody` drawn in `FlashLightsButton`, the `content` argument invoked inside the drawing helper, the `ToolbarContent` shown under the date picker, and the `bookFn` parameter of `ServicePanel` and `BookingDialog`. None of this is wrong at runtime. But nothing written in Kotlin can hand a plain lambda to `ServicePanel` or to the booking form, and the `g` name says nothing to a reader.

The clean fix is to use `kotlin.jvm.functions.Function2` directly. Kotlin lambdas already compile to it, and the file already relies on `Function0` and `Function1` the same way, so this only finishes a pattern that is half in place. I could make `A2.e_2` extend `Function2`, or wrap values in adapters where they cross into Kotlin. Both would keep a second, poorly named interface alive and add an extra layer to each call for no gain. Switching the type and renaming `g` to `invoke` means the implementers become ordinary Kotlin functions.

This is a coordinated change. Every class that currently implements `A2.e_2` and reaches these call sites has to move at the same moment. That includes `PairingContent`, `FlashLightsButtonBody`, `ToolbarContent`, `FormContent` and `SnackbarEffect`, plus the stored field in `SubmitBookingClick` and the label slot in `TripDetailContent`. The untyped-slot classes are the dangerous part. `PairingContent` casts its `fourth` slot back to the booking callback type, `FormContent` casts `extra`, and `TripDetailContent` casts `format`. If any of those casts still names the old interface while the producer now builds a `Function2`, the error only shows up at runtime as a ClassCastException. So the casts have to change together with the constructors. I still need to check whether `noEventsText` and `noCampaignsText` are already `Function2` values, and whether any other callers of `ServicePanel` pass an old-style callback. `TripDetailContent` itself implements `A2.f`, which is a different arity, and that stays as it is here.

`SnackbarEffect` is a special case. Its two arguments are a coroutine scope and a continuation rather than a composer and flags. Typing it as `Function2<Any?, Any?, Any?>` still fits, because whatever launches it only needs the generic `invoke`. I'll check that the launcher calls `invoke` now and no longer calls `g`.

For tests, compiling is the first gate, since any leftover `g` call or `A2.e_2` parameter breaks the build. Beyond that, I want a check that a plain Kotlin lambda passed as `bookFn` to `ServicePanel` reaches `SubmitBookingClick` and gets called with the form values. I also want `PairingContent` variant 0 and `FormContent` kind 0 to render without cast failures, and the empty-events and empty-campaigns branches to still show their texts.